Logging and sprite setup in AssetCache, and the logging in Assets, are cluttered with casts that do nothing: string messages are cast to Object before being passed to Platform.log, and a sprite image name is cast to String. The calls should read plainly with unchanged behaviour.

Right now logDebug, the single-frame message in the sprite handler, and the startup and screen-size messages in Assets.init all pass values that are already strings through an explicit (Object) cast into Platform.log. The cast only widens the type, which Java does anyway when the parameter is Object, so it is noise. The same goes for the (String) cast on spriteImageNames[20] passed to createSpriteFromSheet, assuming that array is declared as String[]. I need to confirm that before dropping the cast, or the call will not compile.

The one real risk is overload resolution. If Platform.log has both an Object and a String overload, removing the cast would switch the calls to the String one. I still need to check Platform's declarations. If there is only one log method, the messages, the frameDelay of 100 and the three-frame versus single-frame choice for images wider than 7 pixels all stay exactly as they are, and building the project is the main test.